The survey composables (SurveyScaleQuestion, SurveyBody, SurveyUnavailable, SurveyLabeledText) still go through our own composer wrapper and its helper types for groups, scopes, nodes and collections, while the neighbouring screens already talk straight to the standard Compose runtime and Kotlin library. That split keeps the wrapper alive for this one file and makes the survey code read differently from everything around it. Move these four functions onto the standard composer and library calls, with no change in behaviour: same group keys, the same skipping, the same scale values and the same recomposition.

Each survey composable casts the incoming Composer to ComposeRuntime, opens a group with startGroup, and closes it with endGroup. endGroup returns a MutableScopeState, and the function writes its restart lambda into that object's block field. SurveyUnavailable also lays out a row by hand. It reads compoundKeyHash as a field, calls currentLocalMap, builds the modifier through CursorUtil.withModifier, then calls startNode, checks the inserting field, and ends with finishNode(true). SurveyScaleQuestion builds its options from IntSpan, CoroutineBuilders.stepBy, CollectionHelpers.toList and EmptyCollections.EMPTY_LIST, and uses changedInt to watch min, max and step. These are all our own types. The other voice-recording and lambda classes already cast to ComposerImpl and use its public methods, so this file is the odd one out.

The fix is a straight translation to the standard API. The cast becomes ComposerImpl. Groups become startRestartGroup and endRestartGroup. The scope hook becomes ScopeUpdateScope.updateScope, and each function passes it the lambda it already builds: SwitchedComposeLambda, SurveyBodyBlock, ComposeRenderLambda, PreviewContentLambda. For the node, I use getCompositeKeyHashCode, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, startReusableNode, getInserting and endNode. That is the same sequence the other files already use, so the layout code reads identically across screens. I keep the group keys as they are: -1778271342, 1377075042, -1099443224 and -1275801999. Changing them would break the slot table's identity for these groups. The dirty-bit arithmetic and the shouldExecute and skipToGroupEnd branches stay untouched, because only the receiver type changes.

I could instead keep ComposeRuntime as a thin adapter and only rename its methods. That would keep a second vocabulary around for no benefit, since every call already has a direct equivalent on ComposerImpl. Replacing finishNode(true) with endNode also drops an unexplained boolean that has no counterpart in the standard composer.

For the scale values, new IntRange(min, max) replaces new IntSpan(min, max, 1). Both are the inclusive range from min to max with step 1, so RangesKt.step plus CollectionsKt.toList gives the same progression, for example 1, 3, 5 for min 1, max 5, step 2. The min > max case still returns an empty list, now EmptyList.INSTANCE. One edge case is that RangesKt.step throws on a non-positive step. I need to check what the earlier lines of SurveyScaleQuestion compute for step when scale or its step is missing, and whether the old stepBy treated zero the same way. The remember key moves from changedInt to the changed overload. Since min, max and step are ints, that probably resolves to changed(Int), but I should confirm it doesn't box into changed(Any), so equality semantics stay the same.

The imports need the Kotlin range and collection types, ComposedModifierKt, CompositionLocalMap, ScopeUpdateScope and ComposerImpl. Once nothing else references ComposeRuntime, MutableScopeState, IntSpan, EmptyCollections, CollectionHelpers and CursorUtil.withModifier, those can probably go. That needs a project-wide search first, because other files in this change still mention bridge helpers such as ComposeRuntimeBridgeKt. The callers of these composables shouldn't need changes, because the signatures don't change.

A test should pin down the option list for several inputs: min 1, max 5, step 2; min equal to max; min greater than max; and whatever a missing scale produces. It should also check that recomposing with an unchanged surveyQuestion, scale and num skips the body, and that changing num recomposes and hands onSelect the new selection. For SurveyUnavailable, a UI test should confirm that the row appears and that pressing the button invokes onAction.